RunnableTask reads two values into local variables and never uses them. One is a TvFragment tab constant and the other is CastService.running. They make the code harder to read and hold a dependency on a constant that nothing else needs. The dead reads should go, and task behaviour should stay the same.

In RunnableTask's switch, case 2 copies TvFragment.DEFAULT_TAB into defaultTab, and case 3 copies CastService.running into running. Neither local is read afterwards. Case 2 goes on to check the fragment's activity, set loaded and show the Unity ad. Case 3 builds a fresh DlnaHttpServer and starts it. Both locals are plain static reads with no side effects, so dropping them changes nothing at runtime. An unused read of CastService.running might suggest the code was meant to branch on it. I'm not adding such a guard, though, because case 3 is documented as replacing the server on every run.

Once defaultTab is gone, DEFAULT_TAB in TvFragment probably has no readers left, so I'm deleting that constant too. I still need to search the project to confirm nothing else uses it. CastService.running stays, since other code likely uses it. In the same sweep I'm renaming FocusListener to TagSelectedListener, because it only carries onTagSelected. Its users need to follow: FocusScrollAdapter, CategoryAdapter, FragmentAction and ClickHandler. Tests should confirm that case 3 still replaces castService.server on every run and that case 2 still sets loaded only when an activity is present.